The review task card no longer fits with the other task cards. Its parent profile card and the plain task card now do their layout inflation through the AndroidX asynchronous layout inflater and report answers through the shared task callbacks. The review card still relies on the old in-house inflater helper, its listener method and an older callback name, so it no longer lines up with its base class. The review card needs to build, show its like/dislike view once inflation finishes, and submit the user's answer the same way the other cards do.

Right now `ReviewTaskCard` imports `ItemInflater` from `inflation`, builds one to inflate `R.layout.view_task_review` into `profileLayout2`, and overrides `onViewInflated` to capture `reviewView`. `ProfileTaskCard2`, which it extends, now implements `AsyncLayoutInflater.OnInflateFinishedListener`. So `onViewInflated` probably no longer overrides anything, and the `this` passed to the inflater probably no longer has the listener type the old helper wants. The click handlers call `callbacks.completeTask`, while `TaskCard` calls `callbacks.performTask` for the same job, so the callback interface has most likely moved to that name.

The fix is to follow the base class rather than keep a private copy of the helper. I'll construct an `AsyncLayoutInflater` with `context` and rename the override to `onInflateFinished`, keeping the `(View, int, ViewGroup)` signature. Both click listeners will call `callbacks.performTask(task, meta)`. I'll leave `task.setmTaskDetail(false/true)` as it is, since `resetCardStyle()` relies on it to pick the ok or nok view, and I'll update the Javadoc on `setupReviewViews()` to name the new listener method.

One edge case is the `pendingInflates = 1` counter. It must still equal the number of `inflate` calls, and this card still makes exactly one. `AsyncLayoutInflater` uses the parent only for layout params and returns the view on the main thread, so the existing code that attaches it later should still hold. I still need to check whether the old helper attached views itself. A test should show that `reviewView` is set once the review layout arrives, that `profileLayout2` becomes visible, and that the like tap calls `performTask` with meta `"like"` and task detail set to true, while the other tap sets it to false.